The graffiti toolbar's badge area and its current-section label are now represented differently, so the click listener that updates them after a brush shape or the palette is chosen no longer matches the toolbar. The listener should drive the toolbar's current badge container and section label, so badge visibility and the palette state stay correct.

When a brush shape is picked, the listener shows the badge on the GraffitiToolBar only for an enabled shape when isPro is false, and hides it otherwise. When the palette is opened, it shows backgroundPalette and records "palette" as the toolbar's selected section. Both paths write to toolView fields, proBadgeView and selectedTab, that the toolbar is probably moving away from. The toolbar now holds the badge inside extraLayoutView and keeps its section name in title. I could keep the old fields as aliases on the toolbar, but two fields for one piece of state can drift apart. Pointing the listener at the fields the toolbar actually lays out and reads is simpler.

The visibility logic itself stays the same: VISIBLE in one branch, GONE in the other two. The same goes for the rest of the palette branch, including backgroundPalette and the action view. I still need to check every other reader of proBadgeView and selectedTab. A test should pin down that, after a shape click, extraLayoutView is visible only for an enabled shape without pro, and that opening the palette sets title to "palette".